The history-appointment screen does not build. Its three `@BindView` fields have no view ids. The adapter is filled through a method called `a`, which is unclear. The fragment needs its views wired to the layout and its list pushed to the adapter, so the screen compiles and shows past appointments again.

Right now `HistoryAppointmentFragment` marks `view`, `viewStatusBarHeight` and `rv_history` with `@BindView` but gives no ids. Butter Knife needs an id for each binding, so none of these fields can be bound. The adapter is filled with `adapter.a(appointments)` in two places: at setup, and after the list is rebuilt. The intent of `a` is unclear, and it does not match how the sibling fragments feed their adapters. `MessageFragment` now uses `setListAll`, so I expect `HistoryAppointmentAdapter` shares the same base and exposes `setListAll`. I still need to check that.

The fix is to give the bindings `R.id.MainView`, `R.id.view_statusBarHeight` and `R.id.rv_history`, and to call `setListAll` in both places. I also need to confirm those ids exist in the fragment's layout. Renaming the adapter method is the wrong approach here, because other fragments already rely on `setListAll`. The empty case still hides `view` when `appointments.size() == 0`, so that path must keep working. A test should bind the fragment and check that the adapter count matches the filtered list.